The classroom job test checks the teacher's flag sent to the box, but nothing covers the classroom's "更多" menu. A regression could drop its "数据分析" entry, or the "老师批改" option that "点评模式" should offer, and no test would notice.

Right now the test drives a LAN classroom, reads the box's flags and checks the teacherid and the workid. Then it presses R.id.fh to leave and destroys the room. The "更多" menu is never opened, so neither its entries nor the way-of-checking dialog behind "点评模式" is exercised. I want to cover that path while the classroom is still live, which means after the flag assertions and before leaving.

The menu is a PopupWindow, not a dialog, so I'll take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll search its content view by visible text with Jobs.clickText and Jobs.text instead of by view ids. That matches how the other tests now find labelled choices such as "指定学生". The assertion should print the menu text when it fails, so the failure shows what the menu actually held. Choosing "点评模式" probably opens a Dialog. The test should require that the latest dialog's decor view contains "老师批改".